In the paged list adapters, the constructor parameter and the bind argument holding the Interaction callback are both named onDetailsItemClicked. That is also the name of one of the callback's methods, so calls read as onDetailsItemClicked.onDetailsItemClicked(...). In adapters that also report deletes, downloads or checks, the name is actively misleading. The callback should have a name that describes the whole object, consistently across the adapters, with no change in behaviour.

Right now ObligationPagedListAdapter takes its Interaction as a private val named onDetailsItemClicked. It passes that to ObligationItemViewHolder.bind under the same name, and the row click listener calls onDetailsItemClicked.onDetailsItemClicked(absoluteAdapterPosition, item). The name describes one method, not the listener object, and it reads as a stutter. The sibling adapters have the same problem, and there it is worse. ReportsPagedListAdapter routes onDeleteItemClicked, InsuranceLettersPagedListAdapter routes onDownloadItemClicked, and InsuranceLabTestsPagedListAdapter routes only onItemChecked through a parameter called onDetailsItemClicked. I'm renaming the constructor property and the bind parameter to interaction in every adapter, which matches the Interaction type. Passing a lambda per callback would also read better, but it would change constructor signatures and every call site. A plain rename keeps behaviour identical.

Because the property is private, no code outside the adapter reads it by name, and callers that pass the argument positionally are unaffected. A caller using a named argument, onDetailsItemClicked = ..., would break, so I still need to check the fragments that construct these adapters. In the same files I'll drop the unused root lambda parameters in ReportsPagedListAdapter's listeners and the redundant binding casts in the insurance adapters. Neither changes behaviour. Click handling stays the same: the position is still read at click time and can be NO_POSITION, and a null item still binds nothing. Existing click-dispatch tests, if any, should pass unchanged. The main proof is that the project compiles, plus a quick check that each row click still reaches the same Interaction method.